The keystore manager opens the keystore file for reading and writing but never closes those streams. File handles leak every time the keystore is loaded or a new key is stored. Both streams should be closed reliably, including when loading or storing throws.

Right now the code passes `new FileInputStream(this.keystoreFile)` straight into `fileKeyStore.load`, and `new FileOutputStream(this.keystoreFile)` straight into `fileKeyStore2.store`. Neither stream is kept in a variable, so nothing ever closes them. The comment says the whole in-memory keystore is written back to the file on every call, so every key generation leaves a handle open. The output stream is not flushed or closed either, so the file on disk may probably not be complete until the finalizer runs. If `load` or `store` throws, the stream also stays open.

I'll wrap each stream in try-with-resources. A manual finally block would also work, but it is noisier and an exception from close can hide the original one. An `IOException` from `close` already falls into the existing `IOException` catch around the store path. The load path probably declares or catches `IOException` already, but I need to check that. The branch where the file does not exist, which calls `load(null)`, stays as it is. A test should store a key, then reload the keystore from the file and find the entry. If feasible, it should also check that the file can be deleted or reopened right away afterward.